The trace Kafka settings have their defaults written as bare literals in several places. The producer count of 1 and batch size of 16384 appear in the Kafka channel and also in the auto-configuration, and the JSON trace pool and queue sizes are repeated too. These copies can drift apart. Each default should be defined once and shared, and no value should change.

Today ProtobufKafkaChannel replaces a batchSize of exactly zero with 16384 and a producerCount of zero with 1. Negative values pass through unchanged. The auto-configuration declares the same 16384 and 1 as fallbacks and passes them again to ConfigUtils.get. If someone edits one copy and not the other, the channel's zero-substitution quietly disagrees with what the configuration claims the default is. I want one shared source in the trace constants class for the producer count, batch size, linger, block, retries, timeout and buffer memory, and I want the channel to use the same constants. The values must stay the same: 16384 and 1.

I am leaving the ack handling alone. The channel maps a blank ack to "1", while the auto-configuration defaults to "0". That mismatch is a separate question, and folding it into a rename would change behaviour. A test should check that a batchSize of zero becomes the shared batch-size default, that a negative value stays negative, and that a producerCount of zero becomes the shared producer-count default.